The web page base class hands every `window.mmsh.call(json)` to `setJavascriptCallAction` and returns its answer. It does this no matter which page is loaded in the WebView. If the user follows a link or a redirect to another site, that site's scripts can still reach the app's bridge. Only pages from the same site as the one the fragment opened (`loadUrl()`) should be able to use the bridge. Pages from anywhere else should get nothing back. The class comment should say so.

Right now the bridge's `call` only parses the JSON and forwards it to `setJavascriptCallAction`. The WebView uses a plain `WebViewClient`, so the fragment never records where the view has navigated. To restrict the bridge, I have to know the current page's URL at the moment the script calls in. I also have to compare it with `loadUrl()` by scheme, host and port.

The obvious source would be `mWebView.getUrl()`. But `@JavascriptInterface` methods run on a WebView background thread, and `getUrl()` has to be called on the UI thread. So I'll track the URL myself. I'll override `onPageStarted` to store the incoming URL in a field, and mark the field volatile because it is written on the UI thread and read on the bridge thread. Until the first page has started, the field is null, and the call returns null. For the comparison I'll parse both URLs with `Uri`, build a scheme://host:port string and lower-case it, so differences in case don't matter. `loadUrl()` gets evaluated on the bridge thread each time. It probably just returns a constant, but subclasses still need a look to make sure that holds.

Some edge cases are worth noting. `Uri.getPort()` gives -1 when no port is written. So an explicit default port on one side and none on the other count as different origins, which errs toward refusing. A URL without a host compares as "null" for the host part. Tests should cover these cases: a same-origin page gets the action's result, a page on another host or scheme or port gets null, and a host differing only in case is still accepted.